Several numeric fields on the add-transaction screen (units, NAV, charges, amount) need to show a stored value without recomputing the other fields from it. Today each place that does this repeats the same three steps: detach the field's watcher, set the text, reattach the watcher. The steps are copied across eight spots. Any new field or edit has to repeat them exactly, and a missed reattach would quietly stop a field from updating the others. I want this behaviour written once and used everywhere, with no change to what the user sees.

In the fragment, four EditTexts each carry a TextWatcher: unitsWatcher, navWatcher, chargesWatcher and amountWatcher. Typing into one of them recomputes the others. When the code itself writes a formatted value back, for example when refreshing every field after the model is initialised or when focus changes and thousands separators are added or dropped, that write must not fire the watcher. If it did, a stored value would be treated as fresh input and the related fields would be recalculated from it. The current code avoids this by calling removeTextChangedListener, then setText, then addTextChangedListener. The refresh block, which is probably refreshAllFields, does this four times, and each of the four focus-change handlers does it once more.

Nothing is broken right now. The risk is the duplication. All three steps have to be present and use the same watcher instance. Dropping the last step, or reattaching a different watcher, would leave a field that no longer drives its neighbours. That kind of mistake does not surface until someone types into the field.

I plan to add a small private extension on EditText inside the fragment. It takes the watcher and the text, and performs the detach, set and reattach in that order. Each call site then collapses to a single call that names the watcher once. There is another option: give every watcher a shared "updating" flag and skip work while it is set. That spreads state across four watchers and changes how they behave, which is more than I need for a tidy-up. The extension keeps the present mechanism exactly and only puts it in one place. I keep it private and next to the fragment's other setup code, because nothing outside this screen needs it. I add a short comment explaining why the watcher is bypassed.

Ordering stays as it is now. The formatted string, including the check on it.hasFocus() or the hasFocus parameter, is built before the helper runs, just as the argument to setText is built today. The focus-change handlers still cast the view to EditText before calling. The maxFracDigits values stay per field: 4 for units and NAV, 2 for charges and amount. The @SuppressLint annotations on the handlers stay. The helper needs TextWatcher in scope. The watchers are probably declared with that type already, but I still need to confirm the import is there.

No other file needs to change. I do need to make sure every remaining detach/set/reattach sequence in the fragment is replaced, so the pattern does not survive in two forms.

A test should pin down two things. First, refreshing the fields or moving focus in and out of a field shows the model's stored value with the right separators, and does not change the model's other values. Second, after such a quiet write, typing into the same field still updates the dependent fields, which proves the watcher was reattached.